In the playlist list, tapping a playlist's checkbox does not always select it. Once a row has been ticked and the selection is later cleared, or the row is shown again, the next tap can take the playlist out of the selection instead of adding it. The box then stays unticked, and the user has to tap twice. A tap should tick an unselected playlist and untick a selected one, going by what is actually selected. Separately, the playlist name labels in these rows come out too large on higher-density screens and should show at the intended size.

Today the checkbox click listener in onBindViewHolder decides what to do from holder.FLAG. At 0 it checks the box and adds the playlist ID to Global.Selection. At 1 it unchecks the box and removes the ID. FLAG belongs to the ViewHolder, not to the playlist, and it only changes on a click. Binding already sets the checkbox from the selection state, but it leaves FLAG as it was. So when a holder is rebound to another position, or Global.Selection is cleared by other code, FLAG no longer matches reality. A tap on an unticked, unselected row can then take the remove branch. Removing an ID that is not there does nothing, and the tap is lost.

The fix is to branch on Global.Selection.contains(playlist ID) for this position. If the ID is missing, check and add; otherwise uncheck and remove. That makes the selection the only source of truth. I could instead reset FLAG during binding, but that still misses selection changes that happen while the row stays on screen. I keep setting FLAG in both branches and change its doc comment to say it records the last click, not the next action. Whether anything else reads FLAG still needs a look.

The label size bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. ViewAllPlaylistAdapter builds the same labels the same way, so it needs the same fix. It should also stop returning a reused row without refilling it. The test should tick a row, empty the selection, confirm the box shows unticked, then tap once and expect Global.Selection to hold exactly one entry.